Several storage helpers misbehave at the edges. Size calculation and recursive deletion crash when a directory cannot be listed. Writing a file can leave the writer open if the write fails. The timestamped image-path helper ignores the directory it selected and always uses the app cache directory. These should all be fixed.

`File.listFiles()` returns null when a directory can't be read, for example because of an I/O error or missing permissions. `getFileSize` and the delete routine both iterate that result directly, so they throw a NullPointerException. In those cases I return early: size contributes 0, and delete does nothing for that directory. Skipping quietly fits how these helpers already behave.

The write helper opens a `FileWriter`, writes, flushes and closes inline. An exception in write or flush skips `close()` and leaks the handle. The outer catch still returns false, so I'll wrap write and flush in try/finally around close. Try-with-resources would also work, but finally is the smallest change and doesn't depend on the language level.

The image-path method builds its result from `context.getCacheDir()` even though a `dir` is already in scope. That looks like a leftover, so the name should be joined to `dir`. Whatever chooses `dir` probably needs a look to confirm it's what callers expect.

Tests should cover:
- an unreadable directory, where size is 0 and delete does not throw;
- the returned image path's parent equals `dir`.